In the general feed, user cards do not behave like the other card types. Tapping a user card does nothing because it never gets its feed item bound through the shared path that post, photo, poll, reply and video cards use. On reply cards, tapping the author's name or avatar does nothing. Also, a recycled user card can show a stale "member since" line for a user without a creation date. All three should work correctly.

In `onBindViewHolder`, the shared block that reads `feedItems.get(position)` and binds it only fires when the holder is a `PostViewHolder`, `PhotoPostViewHolder`, `PollViewHolder`, `ReplyViewHolder` or `VideoPostViewHolder`. `UserViewHolder` is left out of that condition, so it probably never receives its item or click handling from that path. The cleanest fix is to add `UserViewHolder` to the same instanceof chain rather than write a separate branch that repeats the same lookup. I still need to confirm that whatever that block does with `obj` fits a user item.

In the reply holder's constructor, the views `userThumbnail`, `author`, `replyUserThumbnail` and `replyAuthor` are looked up but get no listener. I'll attach the holder's existing `onClickListener` to all four so taps on names and avatars open the profile. That listener then has to tell these views apart from a tap on the card itself. Because holders are recycled, the member-since branch in the user binding only sets text when a creation date exists, so an old value survives. I'll add an else branch that clears it. A test should check that a user without a creation date shows an empty member-since line after its holder is reused. It should also check that tapping a reply's author or avatar calls the listener.